The code that scrolls the inline rows grid refers to the rows fragment by an unclear name, `k_2`. That makes the cast and the `.c` grid access hard to follow. It should use the readable leanback `RowsSupportFragment` name, matching the rest of the app.

Right now `DispatchRunnable` casts `module.knoxProxy.get()` to `androidx.leanback.app.k_2?` in two places. The first cast takes the `VerticalGridView` from `.c`, calls `P(part.view)` on it and may call `setWindowAlignment(0)`. The second fetches the fragment again through `knoxProxy` and calls `setScrollEnabled(true)` on its grid. The inline listeners' `get()` methods, such as `DetailsCallbacks` and `BrowseItemListener`, are being moved to return `RowsSupportFragment`. So these casts have to name the same type, or the code stops matching what `get()` hands back.

I keep the fully qualified name inside the cast rather than adding an import or a type alias. That is the least disruptive edit and matches how the line is written today. I also keep the second fetch, because the existing comment says the grid is read again on purpose. Behaviour should not change: the cast is still `as` to a nullable type, so a null result falls through as before. A non-null value of another type would still throw. The `.c` field access is untouched. Any other references to `k_2` across the project probably need the same treatment, and that still needs a check. A test should confirm that scrolling is re-enabled on the grid after a dispatch.